Every caller that reads a spec from DataViewManager's table-view specification map has to cast the result to DataTableViewSpecification, even though the map only holds those specs. The map should hand back the correct type so callers can drop the redundant casts and the imports that exist only for them.

Today each view that needs the "ama-members" or "ama-accounts" spec calls DataViewManager.getDataTableViewSpecificationMap().get(key) and casts the result to DataTableViewSpecification. In MemberMoveUpView that cast is the only reason the DataTableViewSpecification import exists. The cast is probably needed because the map's declared value type is a broader spec type. That means the compiler cannot check what the map holds, and every call site repeats the same assumption. The real fix is to give getDataTableViewSpecificationMap() a return type whose values are DataTableViewSpecification. That change belongs in DataViewManager, and I still need to look at how the map is declared and filled there.

Once the getter is typed properly, I remove the cast here and the unused import. The same cleanup applies in the other views, where the import should stay only where a local variable or field still names the type. displayAMAValues is called exactly as before, including a null value when a key is missing. A compile of all callers is the main check, plus confirming that the displayed member fields are unchanged.